The web view client for the privacy policy page holds its activity in a field named this$0. The name is unclear. The exit listener reads that field, and it also sets launch flags as the bare number 1344307200. Both should be readable, with no change in how a failed page load returns the user to the main screen.

PolicyWebViewClient is a static nested class. It keeps a public final reference to its PrivacyPolicy, named this$0. That reference is used to build the AlertDialog shown when a main-frame request fails. ExitToMainListener also reaches into it through owner.this$0 to finish the activity and start MainActivity. Because the field is public and read from another class, renaming it to policy means updating the constructor, the dialog builder and the listener together. Anything else that touches this$0 probably needs a search as well. I keep the field public rather than adding an accessor, because the listener only needs a plain read and the class is already final.

In the listener I replace the magic number with the named Intent flags: FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK. Their combined value needs checking against 1344307200 so the flags stay the same. I also rename intent2 to intent. A test should check that a main-frame error shows the dialog, and that tapping OK finishes the activity and launches MainActivity with exactly the same flags as before.